Pressing the play button on this round screen can launch several penalty screens at once. Every points threshold that the player has reached starts its own screen, so with 950 points and three lives the intro screen and two easy screens all open, one on top of another. Each launcher also seems to start and finish its screen twice. One click should open exactly one penalty screen: the one for the highest tier the player qualifies for, respecting the existing life requirements. With negative points the click should still only turn on the lights. Sibling round screens have the same fault and need the same fix.

Today the click handler in playGameListener turns on the three lights and then runs a long sequence of independent if statements in ascending order of points. Some also need a minimum currentLife of 2, 4 or 6. None uses else, and each one that holds calls a launcher directly: penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each launcher picks a random case, builds an intent carrying the score bundle, and starts the next activity. finish() does not return from onClick, so the remaining checks keep running. With points 950 and life 3, penaltyintro, penaltyeasy and penaltyeasy again all fire, and each starts an activity.

There is a second duplication inside the launchers. Each case in their switch ends with finish() and break, and it probably also starts its activity. After the switch, every launcher calls startActivity(intent) and finish() again. So even a single launcher call seems to start the same screen twice. Those trailing calls after the switch should go, leaving each case responsible for its own start.

The obvious fix is to turn the chain into else-if. But the checks run from lowest to highest, so the first match is the lowest tier, which is the wrong winner. I would have to reverse dozens of checks by hand, and that risks breaking thresholds and life gates I'm not meant to touch. I'd rather leave the threshold table alone and change what a launcher call means while the table runs. I'll set a choosingPenalty flag before the checks. While it is set, each launcher stores its own number (1 to 5) in chosenPenalty and returns at once. Later matches overwrite earlier ones, so the value left at the end is the last condition that held, which is the highest applicable tier. After the checks I clear the flag and dispatch on chosenPenalty with a switch, calling the launcher once for real. The flag must be cleared before that dispatch, or the final call would just record itself again and nothing would open.

Edge cases. Negative points match nothing, so chosenPenalty stays at 0, no case of the dispatch switch runs, and only the lights change, which matches the documented behaviour. I reset chosenPenalty to 0 at the start of every click so a stale value can't carry over. A tier skipped for lack of lives simply doesn't record, so with life 3 and 950 points the result is penaltyeasy, as the Javadoc example describes. Several matches of the same launcher, such as penaltyeasy at 30 and at 900, are harmless, since they record the same number.

Beyond this file, the same pattern exists in the sibling round activities, at least MainActivity73, MainActivity45 and MainActivity35, and probably more. Each needs the same two fields, the same guard at the top of every launcher, the same dispatch, and the trailing startActivity and finish removed. The comments that currently say every matching check "calls its launcher" or "starts its own activity" need rewording in each file, including the Javadoc on playGameListener here.

A test should click play with controlled points and currentLife values and count activity starts. 950 points with life 3 should produce exactly one start, an easy screen, and one finish. 950 with life 6 should still start an easy screen, since the 900 check comes last. A high value such as 24100 or more should start a harder screen. Negative points should start nothing and leave the lights visible. The test should also check that a launcher called on its own, with the flag off, starts its screen only once.